This list-section lambda, like its sibling item-content lambdas, calls the Compose runtime through short method names such as p, c, x0, A0, J0 and D. Their meaning is unclear, so no one can tell which calls record argument changes, decide whether to skip, or open and close groups. I want these call sites to use the runtime's readable composer API consistently across the lambdas, with identical recomposition behaviour, so the skip logic and group structure can be read and checked.

Today the body builds a change mask i2. When the caller leaves bits 6 clear, it asks the composer whether items changed and records 4 or 2. Under bits 48 it does the same for the row index, recording 32 or 16. It then calls x0 with i2 & 1 and the condition (i2 & 147) != 146. If that returns false it calls A0 to skip. Otherwise it opens group 1410465119 with J0, computes padding for row 0 only, calls WeightedRow with intValue * 2, and closes with D(false). Behaviour is fine; only the names are a problem.

I am mapping each call to its readable name. Both p and c become changed, which is probably resolved by overloads for the object and int arguments. A0 becomes skipToGroupEnd, J0 becomes startReplaceGroup, and D(false) becomes the argument-free endReplaceGroup. The trap is x0. The readable shouldExecute takes the "parameters changed" boolean first and the i2 & 1 flag second, so I have to swap the arguments rather than just rename. Passing them in the old order would not compile against shouldExecute, but I still want to be careful. I also need to confirm that D(false) really matches endReplaceGroup and not some other group end.

The same rewrite has to land in the sibling lambdas, including the one whose index check uses changedInt, and in any remember, node-creation or composite-key calls. Tests should pin down three things. The body is skipped when both arguments report unchanged and bit 0 is clear. WeightedRow receives the doubled index. Only row 0 requests the first-row padding.